When a bundled resource pack keeps its file size but changes past its first 2KB, the already-extracted copy is wrongly treated as up to date and never replaced. Any change to the pack's content should cause it to be refreshed.

In ResourcePackCreator, the update check first compares the sizes of the internal pack and the existing output file. If the sizes match, it compares only the leading bytes, at most 2048. So an edit that keeps the same size and only touches bytes after that point goes unnoticed. This happens easily with zip archives, where a changed entry can sit deep in the file. The stale output then stays on disk. Both arrays are already fully in memory as internalBytes and existingBytes, so the 2KB cap saves very little.

I will drop the cap so that bytesToCheck covers the smaller of the two lengths, which means the whole content once the sizes are known to be equal. A hash would be another option, but a direct loop over bytes already in memory is simpler and just as exact. The comment about size and leading bytes needs to change to match. A test should build two same-size packs that differ only after byte 2048 and confirm that the method reports an update.